When the served config is valid JSON but its "general" object is missing values such as the app name, the app builds a partly filled tab from it instead of using the bundled asset config. A config lacking required values should fall back to the asset, just as invalid JSON does.

Today getTabsFromJson falls back to the asset JSON only when Utils.isJSONValid fails. Its doc comment admits that if parsing fails part way, the single tab is still added with only the fields set before the error. So a config whose "general" object is missing a key yields a half-built tab. I want validity to mean "usable": the config must be an object whose "general" object has colorPrimary, websiteURL and appname. I'll add a small check next to isJSONValid in the same fallback condition. I prefer that to making the parse loop tolerant, because the asset is already the known-good default. A missing "general", or a "general" that isn't an object, throws JSONException, and the check treats that as a failure. I'll update the doc comment to match.

In the test, after the non-JSON response I enqueue CONFIG with "appname" renamed to "name". That is valid JSON that lacks one value. Relaunching the activity should still load the atv asset URL, which pins down that fallback.